Several private helpers in StoryScene have names that do not match what they do, which makes the script command dispatcher hard to follow. One called setActorBounds actually starts a move. walkActor plays an actor's animation at a point. showMenuDialog shows scrolling credits. waitForInput runs a fade transition. releaseActors waits for a camera pan. handleKeys steps moving actors. initParticles walks queued actor paths. Anyone reading the command cases is misled about what each command does. The helpers should be renamed to say what they do, with all call sites and comments brought in line. Behaviour must stay the same.

Right now StoryScene dispatches script commands through a switch, and most cases delegate to private helpers. Their names describe things the bodies don't do. setActorBounds just fetches the actor for a slot and calls startMove with the target and speed. walkActor sets focusActor to the actor in the given slot, enables it, and plays it at x/y. waitForInput never reads keys; it loops rendering layers until animateFrames reports done, passing its boolean through, and commands 15 and 16 call it with true and false. releaseActors renders until the camera pan ends. handleKeys advances moving actors one step per frame and then resets the target's speed to 8. initParticles goes through actors2, starts each actor along its path, steps the moves, and clears the list. showMenuDialog loads images and scrolls a text block up, which is a credits screen.

So the problem is only naming. Each name says something false about what happens, and that gets worse because other comments use these names as points of reference: "same as showMenuDialog" in the scroll helper and in case 55, and "same as walkActor's wait" in waitActorIdle's doc. I want each name to state what the body does. That gives startActorMove, playActorAt, showCredits, runTransition, waitCameraPan, runMoves and walkQueuedPaths. I'm renaming waitForInput's parameter too, from isSoftKeyA to fadeOut, because it goes straight into animateFrames as the direction flag and has nothing to do with a soft key. The javadoc for runTransition already says it runs animateFrames until done, so the name should match the doc.

I considered doing more, such as folding runTransition's two call sites into fade helpers or merging the separate while loops. The code does invite that, since fadeIn exists next to cases 15 and 16. I'm keeping this a pure rename, though. Changing structure at the same time would make it harder to confirm that behaviour is unchanged, and the dispatcher is exactly where a subtle reorder would break scripts. Every method keeps its signature apart from the name, and keeps its static or instance nature: showCredits stays private static.

Edge cases are about completeness, not logic. Every call site has to move. startActorMove is called from case 11 and from walkQueuedPaths, runMoves from case 12 and walkQueuedPaths, playActorAt twice in the teleport-style case, runTransition in 15 and 16, waitCameraPan in the camera case, walkQueuedPaths in 43, and showCredits in 47. All of these are private, so the compiler will catch any call I miss inside this file. It will not catch stale names in comments, so I'm updating every comment and javadoc mention by hand, including the note in the teleport case that args[4] goes to playActorAt as a slot. No other files change alongside this one. Because these methods are private, nothing outside should call them by name, but I'll still grep the project for the old identifiers in case a comment or doc elsewhere refers to them.

Nothing in persisted data or script bytecode refers to method names; scripts address commands by number, so the command numbers stay exactly as they are.

For testing, the useful check is that every script command produces the same frames and state as before. A scripted scene that exercises commands 11, 12, 15, 16, the camera pan, 42/43, 47 and 55 should give identical actor positions, enabled flags, target speed reset to 8, camera speed reset to 8, and an empty actors2 after 43. If there's a way to capture frame output, comparing it before and after the rename would confirm nothing moved. At minimum, a clean compile plus a playthrough of a cutscene that uses these commands is enough, given the change only renames.